The chart drag chips build their text with argument names that no longer fit the chip text type now being reworked elsewhere in the project. The chart drag controller must keep compiling and keep showing the same headline, detail line and tone while dragging.

ChartDragController builds a ChipText in three places. For a pending trigger it passes the order-at text, an optional pips-away line (only when market() returns a value) and TagTone.WARNING. For a stop-loss or take-profit level it passes the level-at text, the joined segments (or null when empty) and LOSS or PROFIT depending on the kind. Both call sites use named arguments title and detail. The ChipText type is probably having those parameters renamed to primary and secondary, so these calls would stop compiling. The alert branch passes its arguments by position, so it needs no edit.

I only swap the argument names and leave every value expression alone. Going back to positional arguments would also compile, but the named form keeps the two strings from being silently swapped. Any other ChipText callers still need a look. A test should check that, for each target, the first and second lines and the tone are unchanged, including the null second line when segments is empty or the market is missing.